The guest-info auth callback still dismisses the loading spinner through LoadingDialogUtil. Other screens now show the loading spinner through LoadingDialog2. So the dismiss here may miss the spinner that is actually on screen and leave it stuck. Both the success and error paths should close that spinner.

In AuthResponseCallback, onRequestFinish and onRequestError both begin with LoadingDialogUtil.dismiss(). Then onRequestFinish parses the response into a PMSGuestInfoModel, and onRequestError toasts the code through activity.mFailTextToast. The request that leads here probably shows its spinner through LoadingDialog2 now. If that is so, the old dismiss targets a different dialog holder and the visible spinner never closes. The fix is to make both callbacks call LoadingDialog2.dismiss(). Both paths need it, because a missed dismiss on the error path hangs the UI just as badly as on success.

I won't keep both dismiss calls "to be safe". That would hide whether LoadingDialogUtil is still used at all. Other files need a look: the caller that shows the dialog must use LoadingDialog2.show, and other callbacks should be switched the same way. A test should start a request, then drive a success, a malformed or null response, and an error code. In each case it should check that the LoadingDialog2 dialog is gone after the callback runs.